The paging counter in the library playlist list and the album detail song list is named `totalPages`, but it actually holds the page number being requested next, not a page count. The misleading name makes the loading and clearing logic hard to follow. Rename it so its meaning is clear, with no change in behavior.

In the observer, when a page of playlists arrives, loading ends and `currentPage` is set to `totalPages`. The list of items is cleared only when `totalPages == 1`. The fragment's `loadPlaylists` requests `getMyAlbum(totalPages, …)`, and the scroll listener increments `totalPages` before loading more. So the field is the page to request, not a total. The guard `currentPage >= totalPages` then reads like "all pages loaded" when it really means "nothing new to request". The same field and pattern appear in `MyAlbumDetailFragment`, `AlbumDetailObserver2`, the scroll listener and the sort-option handler.

I will rename the field to `requestPage` everywhere and correct the comments so they describe a page request. Behavior does not change: the clear-on-page-1 check, the `requestPage > 1 && allSelected` pre-selection path and the refresh resets all stay the same. A test should pin this down. A refresh should still clear the list. A scroll near the end should append page 2 without clearing. When `currentPage` equals `requestPage`, no new request should be made.